Entrust screens each check the default entrust property against a different label: credit, limit-price, default text, or a default entrust type. The same "default property" check should rely on one shared value everywhere, so price handling and the property sent with orders stay consistent across trade pages.

In SpecialMarginRZMRActivity the price path tests mEntrustProp against TradeLabels.creditLabel. When the property is empty or matches, and mCurrentPrice is present, it sets mEntrustProp to that label and uses the current price. When the price is empty it returns without sending anything. Any other property sends "1" as the price. The margin pages and BuyEntrustActivity apply the same rule but compare against their own label, and the bond activities check their entrust type against TradeLabels.DEFAULT_ENTRUST_TYPE. So the meaning of "default" depends on which constant each screen happened to pick, and a screen can send a different property string than its siblings. I am moving every one of these comparisons, and the assignment or bare toString() call that follows each, to TradeLabels.zeroCode.

I am keeping the control flow in this file exactly as it is, including the redundant inner isNotEmpty check. Only the constant changes, so behaviour shifts only where creditLabel and zeroCode differ. I still need to check that creditLabel has no other users here that expect its old value. A test should pin down four cases. An empty property with a current price should produce zeroCode plus that price. A zeroCode property should behave the same way. An empty price should send nothing. A non-default property should send "1".